When editing a waybill, the picked load time can be set to a moment in the future. The "later than current time" check runs only inside a nested branch and tests a different date, not the one the user just picked. Separately, on Android 6.0 (API 23) devices, tapping "take photo" skips the camera runtime permission request. Both should behave correctly so bad times are rejected and the camera works on API 23.

In the date-picker callback that fills tvLoadTime, the future-time check sits inside the same nested block as the load-versus-unload comparison. It compares lDate, the other already-parsed time and probably the unload time, against System.currentTimeMillis(). So the time just chosen in the picker is never checked against now, and nothing is checked at all when that nested branch is skipped, probably because the other field is empty. I will move the check out of the nested block and apply it to date.getTime(), so every pick is validated before it is written to tvLoadTime. I will keep showing the existing unload_time_later_curr_time toast. Its wording should be looked at, since it now fires for the picked load time. A test should pin three things: with the other field empty, a future pick is still rejected; a past pick is accepted; and the existing ordering toast still fires first when it applies.

The camera branch guards the permission check with SDK_INT > M. Runtime permissions start at M itself, so API 23 devices skip the request and the camera flow can then fail. The guard needs to be >=, matching the album branch that the doc comment describes as "from API 23 up". I will also update the camera half of that comment, which currently says "above API 23".